The view-binding classes call helpers with one-letter names like Utils.f, Utils.e and Utils.c. These names are unclear and make the binding code hard to read and maintain. Every binding should call the binding library's descriptive helpers: findRequiredViewAsType, findRequiredView and castView. Behaviour, error messages and click handling should stay exactly as they are.

In ProtocolActivity_ViewBinding, the constructor looks up tabLayout and webView through Utils.f, which takes the source view, an id, a description string and a target class. It fetches the tv_disagree and tv_agree views through Utils.e, which takes the source, an id and a description. Both clicks go to onViewClicked through a DebouncingOnClickListener. It is unclear what f, e and c are. Judging by their arguments, f matches findRequiredViewAsType, e matches findRequiredView and c matches castView. The other bindings use the same calls: IdentityActivity, FirstLoginActivity and LoginFragment all call Utils.f, Utils.e and Utils.c the same way, and TempActivity calls Utils.f.

I rename only the calls and keep the arguments, description strings, stored view fields and listeners unchanged. That way only readability changes. I need to confirm that Utils on the classpath really has these descriptive methods, with the same signatures and the same error text for missing views. Otherwise the build breaks. The rest of the project, including the unbind methods, still needs a check for any leftover one-letter calls. A test should show that each activity still binds its fields and that a missing view still fails with the same "field '…'" or "method '…'" message.